NineNineListFragment spells out the full package names of its refresh and item-click listener interfaces in its class declaration. That makes the header long and noisy to read. It should declare them by simple name, like other fragments do, with behavior left unchanged.

Today the class header of NineNineListFragment implements com.aspsine.swipetoloadlayout.OnRefreshListener and com.bigkoo.convenientbanner.listener.OnItemClickListener by their fully qualified names. It sits beside NineNineView, so the declaration wraps awkwardly. I want to import both interfaces and refer to them by simple name. This is purely cosmetic: the same types stay implemented, so onRefresh and the item-click callback keep their signatures.

The one edge case is a name clash. Android's AdapterView.OnItemClickListener also exists, and IndexTodayNewsArrivalFragment uses it in qualified form. I need to check that this file has no import of android.widget.AdapterView.OnItemClickListener and no unqualified use that would now resolve differently. The import block I see only brings in android.widget.TextView among widgets, which is probably fine, but I should confirm across the whole file. The other listener fragments get the same treatment, so the style stays consistent. No test is needed beyond checking that it compiles and that the overrides still bind.